The "more apps" request is the only network call whose address is hard-coded. Tests cannot point it at a local server the way they redirect the other endpoints. The drawer's "More apps" entry should be testable end to end, so that clicking it opens the developer page named by the server's answer.

UrlBuilder already holds a host constant for each service and builds each address through base(), which probably swaps in the overridden base URL when a test sets one. MoreAppsRequest skips all of that and passes a literal address with the app id already pasted in. As a result, the drawer test has to seed the developer name with AppIntents.saveMoreAppsInfo and never exercises the request at all. I am giving UrlBuilder its own host constant and a method that takes the app id, like the other builders. It runs the id through encode() so the query stays well-formed, and MoreAppsRequest calls this method.

The request keeps its cache key and its 10-second empty-result fallback. The test should stop seeding the name. Instead it clicks llMoreApp, waits for a VIEW intent and checks that the data is market://developer?id=mody, where the developer id comes from the "moreapp" field the fake server returns. The fake server probably needs a moreapp.php route, which is worth checking.